The relay session and command tests each repeat the Robolectric runner, the screen qualifiers and the host shadows, and they extend their own base. The phone-paired-with-relay tests should share one base for all setup and teardown. Screens and the relay service should not outlive a test, and per-test state should start clean.

Today RelaySessionTest and RelayCommandTest extend RelayPhoneCase and carry their own @RunWith(RobolectricTestRunner) and @Config, with qualifiers w360dp-h640dp-xhdpi and the HostDownloadManager and HostSmsManager shadows. RelayPhoneTest already declares that same runner and config, starts the RelayStandIn and resets RelayStatus after each test. Keeping two bases means the configs can drift. It also means each suite rebuilds its own app, store and heard-lines list, as SettingsUpdateTest does with a synchronized list. So I am folding everything into RelayPhoneTest. It gains app, store, a concurrent said queue, a phone it remembers from openPairedPhone, and a pair helper.

The tests can then drop their annotations and shadow imports and extend RelayPhoneTest. Teardown has to handle a phone that was never opened, which the lateinit check covers. When a phone was opened, teardown should stop CallRelayService and destroy the activity, so no composition leaks into the next test. PairingEntryTest needs the same. RelayPhoneCase probably can go once nothing extends it. Running the suites back to back should show no leftover state.